The directions dialog presenter still builds against the navigation progress model's old shape. It reads the current route from the legs array through legIndex, types the travel mode as the opaque aa class, and logs the dialog impression through log(). These have moved, so the presenter needs updating to keep compiling and behaving the same.

Right now the presenter takes the current route request from progress.legs[progress.legIndex.getIndex()].route.routeRequest. It stores navigationState.getTravelMode() in an aa variable and throws NullPointerException if that is null. After the dialog is shown, it logs a VisualElementRef for aq.Zk via analytics.log. The progress model now exposes the current entry as progress.steps indexed by progress.routeDetails.getSelectedIndex(). The other presenters (StepAlertPresenter, GuidedNavPresenter, ArrivalFeedbackPresenter, GuidedNavEventListener) are moving to that same accessor, so I follow it here too rather than keep a local helper. The travel mode type becomes TravelMode from the routing guidance mode package, and the analytics call becomes keyFor. I still need to check that keyFor keeps the logging meaning the old log() call had.

The null check on the travel mode stays. Logging still happens only after the dialog is shown, so a precondition failure logs nothing. The comment that names the index source should be updated to the new field. An index outside the steps array still throws, as before. A test should pin down that the route request comes from the selected step, that a null travel mode throws, and that exactly one impression is logged after the dialog shows.